When I type in a filter's search field, the alphabetical letter headers land on the wrong rows. They still follow the order of the full list, not the narrowed one. The search also rebuilds the adapter's own data from a background thread while the list is showing it. The narrowed list should show each letter above its first matching entry, and searching should not disturb what is on screen.

Right now performFiltering calls adjustData(fragment, filterType) to re-fetch the entries, then walks data to collect matches. performFiltering runs on the Filter's worker thread, so it is rewriting the list the UI thread is drawing from. publishResults swaps data for the filtered list, but alphabetPositions keeps the indexes from the unfiltered sort, so headers show up on unrelated rows. My fix is to fetch into a local list with productFilter.getDataFor(filterType) and sort it when showAlphabet is on, so data is only replaced in publishResults on the UI thread.

publishResults then builds a fresh alphabetPositions map from the new list. It walks from the end to the start and puts each row's first character, so earlier rows overwrite later ones and each letter ends up mapped to its first row. This assumes entries are non-empty, which the old matching loop did not need, since calling toUpperCase on every entry only needs them to be non-null. The rebuild has to happen on the empty-text pass too, because clearing the field re-runs the filter. A test should type a letter, check which headers and brands are shown, then clear the field through the close icon and check that the full headers come back.